In WebPostMgmt_CreateContent, the local variable that holds the saved draft's text is named `conntent`. The name is misspelled and is hard to tell apart from the `content` model object that is parsed from it right next to it. This happens in three places: when the form is loaded, when it is saved, and in the later reload. Anyone reading or changing the draft handling can easily mix up the raw string and the model. I want a clear, correctly spelled name that says it is the draft's JSON text, with no change in behavior.

There are three places in this class that call read(serverName + orgFileName, monitorType). Each one stores the result in a String called `conntent`. The code treats an empty string as "no saved draft". When the string is not empty, it passes it to gson.fromJson to build a _iismgmtCofigModel, which is then assigned to a variable named `content`. The two names differ by one letter, so a line like `content = gson.fromJson(conntent, ...)` reads like a typo even though it is correct. That makes it a likely place for someone to break things when editing. In the save path, a local model is even declared as `content` further down, inside the non-empty check on the string.

I'll rename the string to `draftJson` in all three places. The name matches the nearby comments about saved drafts, and it says the value is serialized text, not the model. I'm not going to rename the model variable, because `content` is also a field used elsewhere in the class, and changing it would touch much more code. All three uses are local to their methods, so the rename stays inside each block: the empty-string check and the fromJson call are the only readers. Other screens are getting similar clarity renames at the same time, but nothing here depends on them.

Behavior has to stay exactly the same. An empty read leaves the form at its defaults, a non-empty read fills in fields such as edt_url and contentType, and the save path still updates an existing draft in place or writes a new one. No new test is required beyond the existing behavior. If one is added, it should check that an empty draft file leaves the defaults and that a saved draft loads back into the same field values.